Asking a question on a course page doesn't show it reaching the server or appearing in the course's question list. A learner who posts a question should see the box clear, and the question should be kept on the server so others can read and answer it.

Today the learning replies reader handles sections, catalog pages, categories, a course and its lite form, reviews, certificates, transcripts and staff, but not course questions. A page of questions (603) or the single question just asked (604) is never read into anything. I'll add both types to TYPES. For 603, I clear Cache.tempCourseQuestionList when extraInfo is 1, map the "questions" rows, and set extraInfo to whether the page came back empty so paging knows when to stop. For 604, I put the parsed "question" into the response map. A question row holds id, message_comment, created_at, answers_count and a nested user with id and name. I'll guard that user with an empty map so a missing user doesn't throw. The answers list starts empty.

The rest of the flow still needs a check: the request the ask button sends, and clearing the text box when the reply comes back. The test should pin the full round trip. Bob signs in, types a question on course 9102's info fragment and taps ask. The field should empty, and the question text should then appear in that course's course_questions listing on the server.